In the question pager screen, the observers for survey state all name their lambda parameter `state`. This holds whether the value is the question list, the header text, the current index or the submitting flag. The submitting observer also destructures into the opaque names `r` and `e`. Someone reading the file has to work out from usage what each value is, and the one-letter names hide that they are the button icon and its enabled flag. Please make each observer's names describe the value it handles, with no change in behaviour, so the screen is easier to read and maintain.

Each state flow in `onViewCreated` watches one slice of the view model state through `watchStateValue`, then applies `filterNotNull`, `distinctUntilChanged` and `asLiveData`, and observes the result on `viewLifecycleOwner`. The questions observer hands the list to `pagerAdapter.questions` and sets the progress bar max to its size. The header observer sets the progress text. The index observer moves the pager and sets progress to index + 1. The submitting observer picks either the loading drawable with the button disabled, or no icon with the button enabled. It then starts or stops `loadingDrawable` depending on whether an icon was chosen.

The problem is naming only. Every lambda calls its argument `state`, yet none of them gets the whole state: each gets one specific value of a different type. In the submitting block, `r` and `e` say nothing. It is easy to misread `r == null` when it is really "is no icon shown". Because the same name is reused, a reader can't skim any one block without tracing back to the selector.

The fix is to rename each parameter after what it holds. That gives `questions`, `text`, `index` and `submitting`, and the destructured pair becomes `icon` and `enabled`. I considered using `it` instead, but several blocks refer to the value more than once, and `it` would be no clearer than `state`. The back and next button observers already pass method references (`::setText`), so they have no name to fix and stay as they are. I keep the existing comments about progress being index + 1 and about stopping the drawable when hidden, since they still hold.

There are no edge cases in logic, because every expression keeps its meaning. The progress max stays the list size, progress stays index + 1, and the icon/enabled pairing and the start/stop condition are the same. The one thing to check is that no new name shadows something in scope. `questions` could be confused with `pagerAdapter.questions`, but that is reached through its receiver, so it is unambiguous. `text` is only read inside its lambda. `submitting` shadows nothing here. `icon` and `enabled` are locals, so they don't collide with the button's `icon` and `isEnabled` properties, which are set through `binding.surveyQuestionsFooterDone`. Nothing outside this file needs to change.

Since behaviour doesn't change, no new test is needed. Any existing UI tests should still pass: the pager moves to the current index, the progress shows index + 1 out of the question count, and while submitting the done button shows the spinner and is disabled, returning to no icon and enabled afterwards.